When the document model is loaded from or saved to app-private files, the streams stay open if reading or writing throws partway through, because the close calls sit on the success path only. A failed save or load should no longer leave file handles dangling, since this repeats for every document processed.

Right now loadDocumentModel opens a FileInputStream from context.openFileInput, wraps it in an ObjectInputStream, reads the SMDocumentModel, and only then closes both. If readObject throws, for example on a ClassNotFoundException or a corrupt file, control goes straight to the catch and neither stream is closed. The save path has the same shape: openFileOutput, an ObjectOutputStream, writeObject, then two close calls, all inside a try whose catch skips them. I want closing to happen on every path, so I'm declaring both streams as resources in try-with-resources. The ObjectOutputStream is declared last, so it closes first and flushes into the FileOutputStream before that one closes. The existing catch(Exception) blocks keep handling and logging failures as before.

Doing this by hand in a finally block with null checks would work, but it is noisier and easy to get wrong. The same problem is probably in other stream helpers that open and close files manually, so those get the same treatment. A test should make readObject or writeObject throw and check that the underlying stream is closed afterwards.